The generated view-binding classes still look up their child views through the old combined id holder, `AppResources.IdRes`. The view ids now live in other holders, so these classes need to point there to keep compiling and resolving the same views. `bind()` should behave exactly as before: the same views looked up in the same order, and the same error naming the id when a view is missing. This has to hold for every binding class.

Today `MatchesBannerListBinding.bind` reads each id from `AppResources.IdRes`: banner, footerTextView, pendingBanner, recyclerView and trending_description. It then calls `ViewBindings.findChildViewById`, and if a lookup returns null it breaks out of the `missingId` block with `id` still set to that id. The nested `BannerBinding.bind` and `PendingBannerBinding.bind` calls and the cast of the root to `ConstraintLayout` sit between those lookups. The ids are now split across two holders. The shared ones (banner, pendingBanner, recyclerView, and elsewhere pager and panel) are in `resources.ExpertsDataSource`. The per-screen view ids are in `app.resources8.ViewIds`. The name `ExpertsDataSource` for an id holder is unclear, but the sibling bindings use it the same way, so I follow them rather than adding a local alias or a shim that forwards to the old holder.

I only swap the holder each id is read from and add the two imports. The order of lookups, the null checks, the nested binds and the root cast stay as they are, so the missing-view error still names the first absent id. Other bindings such as `CompanySearchBinding`, `TopicSectionBinding`, `EssaySummaryBinding` and `ActivityProfileEditBinding` need the same edit, and the layout reference in `ActivityProfileEditBinding` moves to `LayoutIds`. I still need to confirm that every id has a matching constant in its new holder. A test should bind a fully populated layout successfully, and should check that removing footerTextView or recyclerView produces the error naming that id.